The uploading-link model has an accessor called "URL" that actually returns the link's title. Its callers, the upload card's description and the share dialog message, name the value a URL too. The naming should say it is a title, so no one treats it as an address.

On UploadingLink, getUrl returns this.linkTitle. In bindUploadState, the holder puts that value in a local named url and writes it into descriptionView, and the comment there also says "url". LinkShareManager.showShareDialog calls it linkUrl and builds the message from it: just linkId when it is empty, otherwise the value, a newline, then linkId. What users see is already the title. The problem is only the names, which invite someone to use the value as a link. I'm renaming the accessor and the locals and fixing the comment. I'm not changing getUrl to return a real URL, because that would change what the card and dialog show.

The empty-title fallback to linkId in the dialog stays as it is, and so does the early return when the store has no link. Other callers of getUrl elsewhere in the project still need a search so they compile against the new name. A test should check that the card's description shows the stored title. It should also check that the dialog message is title, newline, linkId, or just linkId when the title is empty.